Generating interval crons hangs forever when the requested frequency is under one minute. The frequency is in milliseconds and truncates to zero whole minutes, so the loop never advances. Such requests should finish and produce crons at the finest step a cron can express.

In CronUtilsIntervalCronGenerator the loop walks startTime toward endTime, adding cronGenerateRequest.frequency() / 1000 / 60 minutes on each pass. Integer division cuts the millisecond frequency to whole minutes. Any value under 60000 therefore gives a step of zero, startTime never moves, and endTime.isAfter(startTime) stays true forever. The comment above the loop already admits this.

I'd rather clamp the step to at least one minute than reject the request. The generated crons fire at second 0 and group fire times by minute, so one minute is the finest step they can express anyway, and clamping gives sub-minute requests a useful answer. Math.max(1L, ...) keeps the arithmetic in long and leaves frequencies of a minute or more untouched. Zero or negative frequencies also end up at one minute. I'll update the comment to match. A test should pin that a frequency such as 30000 or 0 returns instead of hanging and yields one cron per minute across the range, and that a 60-minute case like the 00:30 to 03:00 example still groups as before.